When a certificate photo upload fails on the certification edit-image screen, the error dialog pops up with no message, so the user cannot tell why it failed. The dialog should show the server's failure reason, as the other screens already do.

Right now `UserRenZhenEditImg` uploads the photo through `ApiAccessor.uploadrenzpic`. The file name is the current time with the colons removed plus ".jpg", and `displayorder` is passed along. A return of 0 counts as success. On any other value the code posts a Runnable that builds an AlertDialog with `setMessage(jsonString)`. Nothing in this class ever assigns the private `jsonString` field, so it stays null and the dialog body is empty. The server's message already sits in `ApiAccessor.reqstrinfo`, and other screens such as the advice list and the insurance info page read it for their failure alerts.

I could copy `reqstrinfo` into `jsonString` after the call, but that only adds a second copy of the same state. Instead I'll read `ApiAccessor.reqstrinfo` directly in the dialog, delete the unused field, and update the comment that mentions `jsonString`. `reqstrinfo` is a shared static that is read later on the UI thread, so another request could probably overwrite it in between. That same risk exists on the other screens. A test should make the upload return a nonzero value with `reqstrinfo` set, and check that the dialog shows that text.